In the DAV handler, some names say the opposite of what the code does. The boolean passed to handleException is called as if true turns on space monitoring, but a false value is what makes a failed stream copy disable the space. In fileExists, the argument is called fullPath even though it is a relative path that still gets expanded, while the expanded value gets a vague name. There is also a redundant toString call on a String. I want these read correctly so callers stop passing the wrong flag, with no change in behaviour.

Both handleException overloads take a boolean named allowSpaceMonitoring. In the CopyStreamException branch, when that flag is false the code throws P1SpaceDisabledException with the IOException's message and code 8. When it is true, it throws P1UnhandledException with the transferred-bytes message. So true really means "do not disable the space on this failure". The name suggests the reverse, and anyone reading a call site could easily invert it. I'll rename it noSpaceDisable in both overloads and in the delegation from the two-argument form. The condition stays `!noSpaceDisable`, so the logic is untouched. I'm not flipping the flag's polarity. That would mean finding and changing every caller's literal, which is riskier than a name change. The calls are positional, so callers compile unchanged, though their call sites probably deserve a read to confirm they pass what they mean.

In fileExists, the incoming argument was called fullPath, but it is passed through getFullFileName, and that result, held in param, is what reaches resource.setPath. I'll call the argument path and the computed value fullPath, so the name matches the value that is actually the full name. The rest of the method should then be checked for any later use of the old names, so nothing keeps referring to the unexpanded argument by mistake.

The `.toString()` after the `substring` in the volume-info parsing does nothing, because substring already returns a String. Dropping it changes nothing.

There is no behavioural change to test. An existing or new test should still pin down handleException: a CopyStreamException with the flag false yields P1SpaceDisabledException with code 8, and with the flag true yields P1UnhandledException. For fileExists, a test should confirm that the expanded name, not the raw argument, reaches setPath.